The Twitter, Steam and Apple login platforms each carry their own identical private wrappers for reporting success, failure and cancellation. Every wrapper checks whether the login callback is present and quietly does nothing when it is missing. This repeats the same code in three places. It can also hide a wiring mistake: a login can finish with nothing ever reported. These platforms should report results straight through the callback the base platform holds, with no copies. The observable outcomes (success, failure with its message, cancel) must stay the same.

Today TwitterLogin, SteamLogin and AppleLoginPlatform each declare notifyLoginSuccess, notifyLoginFail and notifyLoginCancel. All three helpers do the same thing: if mThirdLoginCallback is non-null, forward to onLoginSuccess, onLoginFail or onLoginCancel. Every exit path goes through them. That covers the cancelled activity result, an empty redirectUrl, the provider-specific cancel signal, token or state checks, and the final success. In Twitter it also covers the request-token step, the access-token step and the shared observer's onError.

The null guard is what bothers me. If the callback is ever absent, a finished login disappears without any sign. The same seventeen-line block is pasted into three classes, so any change to how results are reported has to be made three times. I'd rather each platform call mThirdLoginCallback directly, the same way the base class exposes it. A missing callback should then show up as a crash during development, not as a login that never resolves.

I could instead lift the helpers into BaseLoginPlatform and keep the guard in one place. That removes the duplication but keeps the silent drop. The helpers add nothing beyond the guard, so direct calls are simpler and make the contract explicit. Before committing, I still need to check where mThirdLoginCallback is assigned. It is probably set before any platform's login starts. If it is, the guard was never needed on the normal path.

The edge cases are mostly in Twitter, where results arrive asynchronously from network requests. The observer's onError and the access-token onNext now dereference the field directly. I should confirm that nothing clears the callback while a request is in flight. In Apple's branch, the success call sits inside the try whose catch reports onLoginFail. That arrangement is unchanged, so an exception from building the result, or thrown by the callback's success handler, still turns into a failure report. Apple's state handling is untouched: oauthState is still read and nulled before the cancel check. The error messages stay word for word, so anything matching on them keeps working.

For tests, the existing third-login flows should pin down that outcomes are unchanged. A callback URL carrying the login data must still produce success, and pressing back on the web page must still cancel. While there, I'll tidy ThirdLoginTest. The repeated init, thirdLoginByGame(16, true) and nextStarted sequence can move into one helper. The recursive view-tree search for the WebView can become a lookup by the global_mail_ru_login_view id, which lets me drop the View and ViewGroup imports. It would also be worth covering a Twitter failure path and the Steam and Apple cancel signals. That would show each still reaches the callback exactly once.